The login form screen no longer builds against the current login base class. The base class now expects the layout to come from a hook with a different name, so the form's layout override no longer matches anything. The view lookups used by each "create" method may also now come back nullable, while the methods promise non-null views. The login form should build again and show the same `login_form` layout with the same widgets. If an expected id is ever missing from that layout, it should fail right away at the lookup, not later somewhere unrelated.

Today `LoginFormFragment` overrides `getLayoutResId()` to return `R.layout.login_form`. It then implements a long set of factory methods: `createAppleLoginButton`, `createEmailInput`, `createErrorTextView`, `createTitleImageView` and the rest. Each one returns `rootView.findViewById(ResourceIds.x)` directly. The comment above the layout hook says every id looked up by those methods must exist in the layout. The return types are all non-null: `CustomLoadButton`, `TextView`, `View`, `ImageView`, `LinearLayout` and `CustomInputText`.

There are two problems. First, the base `LoginFragment` now names its layout hook `getLayout()`, so my override has to follow that name, or it no longer overrides anything. Second, the lookup result is probably now typed as nullable in this codebase. Other screens are being adjusted the same way: `OptionsListFragment`, `CitySearchFragment`, `ChangePasswordFragment`, `CustomTopBar` and `CustomLoadButton` all get `!!` on their `findViewById` calls. A nullable result cannot be returned from a function declared to return a non-null view, so every create method needs an explicit assertion.

I could make the create methods return nullable types instead, but they override base declarations I don't want to change. It would also push null checks into every caller in `LoginFragment`. I could write `?: error("...")` with a message per id, which would be more descriptive but noisy across eighteen near-identical methods. The rest of the project is settling on `!!` at the lookup site, and the layout comment already states the contract that the ids are present. So a plain `!!` on each lookup matches the surrounding code and fails fast at the exact id that is missing.

There are some edge cases. The create methods only work once `rootView` has been inflated. The comment before them says they must not be called earlier, and I'm keeping that ordering untouched. The teardown block that calls `clearViewCache()` stays as it is. The `ResourceIds` constants these methods use also need to exist: `sign_in_with_apple_button`, `enter_apple_text`, `background_view`, `enter_default`, `email_edit_text`, `error`, `exit`, `enter_facebook`, `enter_facebook_text`, `footer_image`, `footer_old_images`, `enter_google`, `enter_google_text`, `password_edit_text`, `recover_password`, `signup`, `terms_of_use` and `titleImage`. Most are in the block of login view ids being added to `ResourceIds`. The entries for `signup`, `terms_of_use` and `titleImage` still need a look to confirm they are present. Any other `LoginFragment` subclasses probably need the same rename, and that still needs checking.

A test should inflate `LoginFormFragment` and call each create method. It should confirm each returns a non-null view of the declared type, which pins down that every looked-up id really lives in `login_form`. It should also check that the layout hook returns `R.layout.login_form`.